The connection-state handler in the kitchen event receiver reacts to any connection-state broadcast, even one for a device other than the one the SDK is currently working with. That can fire connect or disconnect callbacks for the wrong scale. Only events for the current device should be processed.

In the "com.dravanex.ble.BROADCAST_CONNECTION_STATE" case, the receiver reads the connection state and the device address from the intent. It then goes straight into the connectType checks: 0 and -1 count as disconnected, and values not listed fall through without a callback. The address is read, but it is never compared with curMac. So a broadcast from another BLE device still drives state changes and callbacks for the device we are tracking. This matters most when several devices are nearby or a previous device is still disconnecting.

I'll compare the address with curMac before the state handling. On a mismatch, I log an error with QNBleLogger, using SdkUtils.prependSdkTag and including both values, and then break out of the switch. I only reject when the address is non-empty. A broadcast without an address keeps its current behaviour, because I'm not sure every sender fills in the address, and dropping those would be riskier. If curMac is null, then any non-empty address is a mismatch and the event is dropped. That seems right, but I should check when curMac is set. Tests should cover three cases: a matching address still fires the callbacks, a different address fires none, and an empty or missing address is still handled as before.